When the ingredient detail screen is recreated (for example on rotation or another configuration change), its tabs come back empty because they are never rebuilt, even though the loaded data survives. The recreated screen should show its tabs and content again, exactly as before.

In onResume, the screen checks viewModel.uiState.value. If it is null, it calls viewModel.load, which builds the tabs on the first load. Otherwise it only calls viewModel.reload with the ingredients it already holds, so listeners and the adapter are never attached twice. The view model outlives a recreated activity, but the fresh binding does not. So after recreation, uiState is non-null and the first-load path, which builds the tabs, is skipped. The new viewPager never gets an adapter, and the tabs stay empty.

The fix is to build the tabs in the reload branch when binding.viewPager.adapter is null. That null adapter is the sign that this activity instance has no tabs yet. Checking it, rather than tracking a separate flag, still keeps a normal resume from attaching anything a second time. After setupTabs I clear suppressTabCallback, so tab selection behaves as it does after a normal first load. I still need to confirm that this matches what the load path does with that flag. A test should open the screen, call recreate(), and assert that the "Panthenol  ·  EWG 1" tab text is shown again.